After the shopping cart gets new data, selecting all or removing an item can act on the wrong row. The per-row view models from the old data stay around and get mixed with the new rows. New data should start from a clean set of row view models, so that actions reach the row that is shown.

Right now mShoppingcarViewModels gets one view model per bind call, appended in bind order, and rebinds append too. selectAll and remove index into that list by position. setData already clears mSelectedItem, resets totalPrice to 0 and reports that through mOnCheckedChangeListener. It never empties the view model list, though. After a data swap, the old entries sit at the front, so a position lookup probably lands on a stale view model for a row that no longer exists.

The fix is to clear the list in setData, next to the other reset steps, so binding the new rows rebuilds it from empty. I'm not trying to key the list by position or stop rebind appends here. That would be a larger rework, and scrolling rebinds still append, which I need to keep an eye on. The field and setData comments need updating to match. A test should set data, bind the rows, set new data, then check that selectAll and remove reach the new rows' view models.